The on-hit procedure for the SCP-6572 sword casts integer literals to int in several places: the cooldown length given to the attacking player, and the damage amount checked against each of the four armor slots. These casts add nothing, because the values are already ints, and they make the procedure noisier to read and review. The wanted result is a cleaner procedure whose behavior is exactly the same: the same 20-tick cooldown and the same 1000-point check on head, chest, legs and feet.

Right now, when the sword hits, the procedure gives a Player source a cooldown on SCP_6572 through m_41524_ with a value of 20. Then, for each armor slot of a LivingEntity target, it calls m_220157_ with 1000, a fresh RandomSource and a null entity. If that call returns true, it shrinks the stack by one and resets the value to 0. Each literal is wrapped in an (int) cast even though 20 and 1000 are already int literals. The casts change nothing, and they make readers wonder whether a wider type was once involved.

My plan is only to drop the casts. I considered pulling the repeated slot blocks into a loop over EquipmentSlot values, or naming 1000 as a constant, since the four near-identical blocks invite that. But it would touch more structure than this cleanup needs, and it could shift which stack is read if the pattern is later edited by tooling. So I keep the structure and the comments as they are. Without the casts, overload resolution is the same, because the targets already take int, so no other call sites need to change.

There is no new edge case: a null or empty armor stack behaves as before, and so does a non-player source. A test, if any, should check that a hit still puts a 20-tick cooldown on the item for a player attacker, and that each armor slot is still checked with 1000 and consumed when that check succeeds. In practice, a compile and a quick in-game hit should be enough.